The get-book tests (job 9 and the end of job 10) keep their own private helpers for opening a book's detail page from the home tab and for checking whether a book is unpacked onto the shelf. The download-centre and shelf tests now need the same two steps. The test that opens the detail page also gets there through MainActivity.getCurrentActivity, and the main screen does not reliably launch a tab activity under Robolectric. These helpers should be shared by every test class that shows the main screen. The get-book tests should open a real tab and keep the same assertions.

GetBookTest has two private helpers. detailPage(index) loads channel "bridefen_01" through ApiClient2, asserts a 200, and sets MyApplication.sessionKey and lastMessage so the home tab opens the index-th book. It then asks TestHost.main(0) for getCurrentActivity() and hands that to TestHost.page. onShelf(id) opens a DBAccess, reads getUpzippedShelf(), and looks for a Book whose first item has the given id. Both tests use these: the free book 101 and the priced book 102.

The new download-centre test needs the same step when it queues books from their detail pages. The shelf test needs a book bought from its detail page before its setup is done. Copying the helpers a third time would be wrong, so I am moving detailPage and onShelf into TestHost as public statics. TestHost is already the shared host for these tests. The shelf test lives in a different package and imports TestHost from the down package, which is one more reason the helpers must be public there.

How detailPage reaches the tab also changes. According to the TestHost documentation I am writing, Robolectric's own TabHost shadow launches no tab activity. Without tab activities, getCurrentActivity on the main screen probably gives nothing useful. TestHost will provide shadows RealTabHost, RealTabSpec and RealTabActivity. Every class that shows the main screen then runs with @Config(shadows = {...}) naming all three. I will add that annotation to GetBookTest as well. In TestHost, a tab(main) helper returns main.getLocalActivityManager().getCurrentActivity(), and detailPage becomes page(tab(main(0))). I prefer going through the LocalActivityManager, which the real tab host drives, over a getter on MainActivity.

Moving the code out of a test class means TestHost cannot rely on GetBookTest's imports. The assertEquals on the channel load becomes an explicit check that throws AssertionError("channel contents") when the code is not 200. That keeps the failure message readable in any caller.

TestHost.setUp also needs to stop hardcoding the store address. AppState.init, AppState.clientId and NetworkUtil.baseUrl should all take server.baseUrl(). Then the detail page, the downloads, and the direct HTTP fetch in the download-centre test all reach the same stub server.

In GetBookTest the imports of DBAccess, Book, MyApplication, MainActivity, ApiClient2, RuntimeEnvironment and List go away, and Config comes in. The test bodies keep their assertions unchanged: the free label, the two clicks, waiting for 101/content.opf and the shelf row, the toasts, the "￥2.0" price, refusal while unpaid, and the download of 102 once markPaid is called. The edge case to watch is onShelf after a clean setUp. The shelf table must start empty so an earlier test's book cannot satisfy the wait. After the change, the tests should pin down that the detail page is reached through a launched tab, and that both books end up listed by getUpzippedShelf.